Several landmark checks in HolisticDetector are cluttered with explicit casts around list lookups and visibility reads: the result of each CollectionsKt.getOrNull call is cast to NormalizedLandmark, and each visibility value is cast to Float before comparison. These casts add no information. They make the threshold checks hard to read, and they hide the real logic, which is the visibility cutoffs and the defaults for a missing value. Please tidy this so the checks read plainly. Detection behaviour must stay exactly as it is: same thresholds, same handling of missing visibility, and the same landmarks accepted or rejected.

Today every place that pulls a landmark out of a list goes through CollectionsKt.getOrNull and then casts the result to NormalizedLandmark. This happens in anyHandVisible, visibleLandmark, the nose check for pose index 0, the hand loop that fetches indices 8, 0 and 9, and the hand filter that keeps hands by index-tip visibility. Wherever visibility is compared, the value of lm.visibility().orElse(...) is also cast to Float before it is unboxed against a float literal. Both casts look like leftovers from a time when the lookup or the Optional was not typed. If getOrNull is generic over the list's element type and visibility() yields an Optional<Float>, both casts are redundant. I still need to confirm those signatures in the project before relying on them. If either turns out to be raw, removing the casts would not compile, which is a loud failure rather than a silent one.

I want to drop the casts and leave the code as it is otherwise. I considered a small helper for "landmark at index with visibility at least X", since visibleLandmark already covers the 0.5 case. I am not doing that, for two reasons. The checks do not share the same threshold: anyHandVisible uses 0.1, visibleLandmark and the nose check use 0.5, and the hand filter uses minTipVisibility. They also do not share the same default. Pose checks treat missing visibility as 0.0f, and the hand filter treats it as 1.0f. Merging them risks losing that distinction, and the comments in the code call it out on purpose. A pure cast removal keeps each comparison textually identical apart from the cast.

On semantics, nothing should change. With the casts gone, the expression is still a Float unboxed and compared with >=. Both defaults are non-null literals, so orElse never returns null and unboxing cannot throw. The null checks on lm, lm0, indexTip, wrist and middleMcp stay where they are, so out-of-range indices still give null and are skipped or rejected as before. The boundaries also stay inclusive. A visibility of exactly 0.1 still counts in anyHandVisible, and exactly 0.5 still passes visibleLandmark and the nose check.

No other files are changing alongside this one. I should check that the declared types of poseLandmarks, hand and the lists returned by result.landmarks() are parameterised as List<NormalizedLandmark>. If they are, inference does the work the casts were doing. If something upstream is a raw List, that is the spot to fix, rather than restoring the cast here.

The tests should pin down behaviour rather than syntax. visibleLandmark should return the landmark at visibility 0.5, return null just below it, return null when visibility is absent, and return null for an out-of-range index. anyHandVisible should return true at 0.1 on any hand index and false when all of them are below it or missing. The hand filter should keep a hand whose index tip has no visibility, because the default is 1.0, and drop one below minTipVisibility. A hand that lacks landmark 8, 0 or 9 should still be skipped in the hand loop.